If the user taps the SIM settings or privacy policy button on the home screen and leaves the app straight away, the app can crash, or it fails to show the chosen screen on return. A quick double tap can also stack the same screen twice. Tapping one of these buttons should open its screen exactly once, even when the user backgrounds the app right after the tap, and that screen should be showing when they come back.

Right now both click listeners in MainFragment build a FragmentTransaction on the tap and commit it from a Handler.postDelayed runnable 200 ms later, with a plain commit(). If the activity is paused and stopped in that window, its state has already been saved. commit() then throws an IllegalStateException, so the SIM or privacy screen never arrives. Nothing stops a second tap within the delay either, so two transactions can be queued and two copies of the fragment end up on the back stack.

I'm switching both runnables to commitAllowingStateLoss(). The transaction still lands while the app is in the background, and the user finds the new screen on return. The alternative is to cancel the pending runnable in onStop, but then the tap is silently dropped, and that is exactly the complaint. The one loss accepted is that if the process is killed before the next state save, this back stack entry is not restored. For a simple navigation step that is acceptable. I'll update the comment about the 200 ms delay to say the commit may run after the user has left. To stop duplicate taps, each listener disables its button right away. I don't re-enable it; the fragment is replaced, and its view should probably be inflated fresh when the user pops back, but that still needs a look.

A Robolectric test should tap sim_settings, pause and stop the activity, idle past the delay, then start and resume. It should assert that SimFragment is the fragment shown. The ad-consent change in MainActivity is separate work with its own test.